The image task entry points report failures and test network state with bare integers. A null URL is reported as 104, no network as 101, and "no network" is detected by comparing NetStatusReceiver.netStatus to 0. A reader has to already know what each number means. The same literals are repeated across several image and HTTP classes, so they can drift apart without anyone noticing. The request is to express these error codes and network states through named, shared definitions. Behaviour must stay the same: the same codes reach callers and the same skip-download decisions are made.

In TaskManager, three methods start image loads: startLoadingImageTask, the cover-image path that uses the large-image file name, and the general typed path. Each one calls response.onRefreshError with the literal 104 when request.getUrl() is null. Each also checks NetStatusReceiver.netStatus == 0 before queueing a download and reports 101 when it is true. The comments spell out the numbers, so they explain nothing. Nothing is broken at runtime. The cost is clarity: these values form a contract with every GetImageResponse implementation, and the places that set netStatus (0 for none, 1 for wifi, 2 for mobile) only agree with the readers by coincidence of literals.

I want the comparisons to use the named network states on NetStatusReceiver, NETSTATUS_INAVAILABLE for the no-network case, and the codes to come from the image return-code holder, ERROR_URL_NULL and ERROR_NO_NET. I am keeping the existing spelling of NETSTATUS_INAVAILABLE rather than renaming it, because it is shared with the other pools and with Application. One alternative is a dedicated constant per class. I reject that because the point is a single source that the small and large image pools, the HTTP data pool and Application all reference. Switching netStatus to an enum would also be cleaner, but it would break every int comparison and every assignment at once, so plain int constants keep the change purely cosmetic.

The edge cases are about preserving values exactly. The named constants must equal 104 and 101 for codes, and 0 for the unavailable state, or callers that switch on the raw numbers break silently. This file has three no-network blocks where result.setResultFail() follows onRefreshError; those lines and that ordering should stay as they are. In the same change I also need to convert the other literal sites: SmallImageDownloadPool's decode and exception codes (102 and 103), the HTTP result-code switch in HttpDataRequestPool (1 through 6), the netStatus assignments in Application, and the 1024 read buffer in HttpWithHttpClient. The SmallImageDownloadPool no-network branch still passes 102 directly, and it probably deserves a later look to see whether it should be named too.

A test should check the numeric values of the constants: ERROR_URL_NULL is 104, ERROR_NO_NET is 101, NETSTATUS_INAVAILABLE is 0, and NETSTATUS_WIFI and NETSTATUS_MOBILE are 1 and 2. It should then exercise each TaskManager entry point with a null URL and with netStatus set to unavailable. For each, it should assert the code passed to onRefreshError, assert that the result is marked failed, and assert that no task is added to a download pool.